The interstitial ad view that loads its background image uses image-loader listener callbacks with unclear single-letter names (a, b). These no longer line up with the image library's real listener API, which the rest of the app now calls by its proper names. The blurred background should still appear once the image has loaded.

Right now InterstitialAdViewType3 hands ImageLoadUtil.preloadImage an anonymous instance of an interface named `b`. That instance overrides three methods called `a` and one called `b`, told apart only by their parameter lists. The version taking a Bitmap is the one that calls loadBlurBackground. ImageLoadUtil itself is moving to the library's readable API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and MemoryCacheAware. So probably preloadImage's parameter should now take ImageLoadingListener, and this caller has to follow or it won't compile.

I'll implement ImageLoadingListener and map each override to its real name by signature. The Bitmap one becomes onLoadingComplete, the FailReason one onLoadingFailed, the other two-argument `a` onLoadingStarted, and `b` onLoadingCancelled. I'm keeping the bodies the same: blur only when loadedImage is non-null, and do nothing on start, failure or cancel. The FailReason import also needs a check, since it should come from the same assist package. Other callers of preloadImage probably need the same rename. A test should check that a completed load with a bitmap triggers the blur and that a null bitmap does not.